The organization model classes (OrgEntity with its nested Duty, OrgStructureEntity, OrgTreeParam) can still be built empty and changed after creation through public setters. We want each to be fully set up when constructed and read-only afterward, so org data can't be modified after the fact.

Right now OrgEntity exposes setId, setNumber and setName, and its nested Duty has a no-arg constructor plus setNumber. So a Duty can exist with a null number, and any holder of an OrgEntity can rewrite its identity. OrgStructureEntity and OrgTreeParam follow the same pattern: an empty constructor and setters next to a full constructor. I'm dropping the no-arg constructors and setters on all of them and keeping the argument constructors and getters. Fields set only in the constructor (Duty.number, OrgStructureEntity's fullname and sortCode, OrgTreeParam's rootOrgId and orgViewType) could also become final. OrgEntity's id, number and name no longer have a setter after this, so I need to check how they get assigned.

One edge case: OrgTreeParam defaults orgViewType to "01", but only a no-arg construction ever kept that default, and the constructor I'm keeping overwrites it. Callers relying on the default must now pass it explicitly. I also need to check whether any mapper or serializer builds these classes reflectively through a no-arg constructor and setters. If one does, it needs another way in before this change is safe. Tests should confirm that the constructors store their arguments and that getDuty still returns the expected Duty.